Many fields in AppStrings have generic names that do not say what the text is for, such as textButtonLabel, buttonLabelFormat and outlinedButtonLabel. Some names even point the wrong way, like diagnosticsClearedMessage for a home-saved message. This makes it easy to wire the wrong string into a screen. The strings should be named for their purpose, and every screen, lambda and test should refer to the new names. What users see stays the same.

In this button-label lambda, three labels are read from AppStrings. The first branch passes strings.textButtonLabel to Z1_2.b. The second formats strings.buttonLabelFormat with the state value, and a value that U2.t_2.O accepts becomes "...". The third passes strings.outlinedButtonLabel. The names describe the kind of button, not what it does. Judging from where they sit in AppStrings, they are the editor's rewrite button, the place screen's "add current location" action and the AI-writing "test now" button. So I am renaming the AppStrings fields to rewriteLabel, addCurrentLocationFormat and testNowLabel, and pointing this file at them. The composer group keys, call arguments and formatting logic stay untouched, so behaviour and text do not change.

I am not adding aliases or keeping the old fields next to the new ones. A clean rename lets the compiler find every leftover reference. That includes the other lambdas, for example DiaryContentLambda and FieldLabelContent, and SignInPlacesTest. The test uses String.format(s.addCurrentLocationFormat, "...") and "Work" to find the button, so it should keep proving that an empty name gives the "..." label and shows the emptyInputMessage toast. It should also prove that a typed name shows up formatted into the label.